Our fragments inherit from several overlapping base classes: a BaseFragment in the base package, BaseMvpFragment, BaseListFragment and BaseFragmentViewBinding. This makes it unclear which base a fragment should use and spreads the same behaviour across parallel hierarchies. The wallbox consumption fragment and the other MVP-style fragments should all extend one shared MVP base fragment.

The wallbox consumption fragment imports BaseFragment from presentation.base, and other fragments extend BaseMvpFragment, BaseListFragment or BaseFragmentViewBinding. I am merging the MVP-capable bases into a single BaseFragment under presentation.base.mvpframework. The plain view-binding base becomes BaseViewBindingFragment, which stays in presentation.base. So for this file the class name can stay the same. The only edit is swapping the import for the one from the mvpframework package. I still need to check that it builds and that the new base provides whatever the fragment relies on, such as its presenter hooks.

I am not giving the old presentation.base.BaseFragment a typealias. That would leave two names for one concept, which is the ambiguity I am removing. Instead, every fragment has to move in the same pass. Fragments that used the old base without an import now need an explicit mvpframework import. Pure pager pages such as SliderPageFragment and VTAOnboardingPageFragment move to BaseViewBindingFragment. A full compile is the real check that nothing still points at the old names. After that, a quick smoke test of screens like the wallbox consumption chart should confirm that lifecycle and binding behave as before.